The filter screens get the wrong binding classes when their layouts are inflated. The development filter layout comes back as a development-specific binding that the development screen does not use. The rent layout comes back as the temporary-rent binding, and the temporary layout comes back as the binding the development screen expects. Each of the three filter layouts should produce the binding its own screen uses, so each screen inflates without a cast failure.

In the binder mapper, the switch over layout ids builds bindings that do not match the screens. LAYOUT_FRAGMENTFILTERDEVELOPMENT returns FragmentFilterDevelopmentBinding. LAYOUT_FRAGMENTFILTERRENT returns AdvancedFiltersBinding4. LAYOUT_FRAGMENTFILTERTEMPORARY returns AdvancedFiltersBinding2. The fragments say something different. The development screen inflates fragment_filter_development into an AdvancedFiltersBinding2 field. The temporary screen inflates fragment_filter_temporary into AdvancedFiltersBinding4. The rent screen uses a rent binding with its own fields, such as the advertiser-type buttons and the contacted switches. With the current mapping, the generic inflate call would hand each screen an object of the wrong class. Probably that fails with a ClassCastException, or the field names do not line up.

I am rotating the three constructors so each layout tag builds its screen's binding: development gets AdvancedFiltersBinding2, rent gets FragmentFilterRentBinding, and temporary gets AdvancedFiltersBinding4. The import changes from the development binding to the rent binding. An alternative is to change each fragment's field type to match the mapper. I am not doing that, because the fragments' field accesses are written against these specific bindings. I leave the tag checks and the IllegalArgumentException messages as they are. Other callers of FragmentFilterDevelopmentBinding still need a look. A test should inflate each of the three layouts through the generic inflate path and assert the class of the returned binding. It should also check that an unexpected tag still raises the invalid-tag error.